The per-income-code aggregation in the Benef validator no longer builds. The totals kept in the `_ident._agg_benef_*` maps (number of beneficiaries, gain, loss, taxable base and tax per `tip_venit1`) are read back with `get()` and added to, but the value that `get()` returns can no longer be used directly in arithmetic. The code needs to compile again and keep its current behaviour. Each accepted record should still add to the running count and sums for its income code. A missing entry should still start from zero, and a map that is not set up should still be skipped.

In this method, once `flag_venit1_ok` is true, each of the five aggregate maps is checked for null. For each one that is set up, the method reads the current value for `tip_venit1`. If that value is null it uses 0; otherwise it uses the stored value. It then adds 1 for `_agg_benef_nrben`, or `castig1_f`, `pierdere1_f`, `baza1_f` or `imp1_f` for the other maps, and puts the result back. The arithmetic only works if `get()` is typed as a boxed number that the compiler can unbox. The map fields are probably now declared with a looser value type, such as a raw map or `Object` values, so the addition no longer compiles.

My fix is to cast each `get()` result to `Long` at the point where it is used. That keeps the change inside the aggregation code and leaves the ident side alone. Tightening the field declarations instead would also work, but other code that fills these maps probably depends on the current type, and I would have to check it first. With the cast in the non-null branch of the ternary, the other branch is the int 0. That gives a `long` result, which is boxed back to `Long` on `put`, so the stored type stays consistent.

There are edge cases. The null check before the cast is still needed, because unboxing a null `Long` throws. The cast also assumes every value already in these maps is a `Long`. If something elsewhere seeds them with an `Integer` or another numeric type, this throws a ClassCastException. I need to check where the maps are filled. The maps are also filled from the parent per nomenclature entry, and that code probably has to put long values.

The same read-add-put pattern appears in the sibling Benef classes for other declaration variants. Some of them have no null guard and rely on the parent having filled every allowed code first, so all of them need the same cast. A test should run a few records with two income codes through the method. It should check that counts and each of the four sums accumulate correctly per code, that a code with no existing entry starts from zero, and that a null map is left alone without an error.